The network error callbacks across the app take a parameter typed as `okhttp3.z`, a name that says nothing and that readers cannot look up. Callers and implementers of `onError` should see a readable OkHttp request type, so the callback signatures make sense and stay maintainable.

In SwitchPropertyActivity, both anonymous callbacks implement `onError(z request, ResponseException)`, with `z` imported from `okhttp3`. In each, the handler only calls `dismissLoadingDialog()`. The parameter is already named `request`, so the intent is clearly an OkHttp request. The opaque type name is what makes the signature hard to read. I am switching the import to `okhttp3.Request` and retyping both overrides. Adding an alias or wrapper type would hide the same thing under another name. Naming the real OkHttp class is the direct fix.

This only works if the callback interface's `onError` declares `Request` too. That interface still needs a look, or the `@Override` methods will not compile. Every other implementer must move together with it: ImageUploader, UpdateChecker, UrlRouter (which uses the fully qualified form), and the other activities and fragments. The handler bodies do not change. The build itself is the check: every `onError` override compiles against the new signature, and no `okhttp3.z` reference remains.